The token search screen's code uses vague local names. There is `temp` for the coins loaded from the database, `temps` for the list handed to the adapter, and another `temp` for the filtered search results. These make the code harder to follow than it needs to be. The locals should be renamed so each name says what the list holds, with no change to what the screen shows or how search behaves.

Right now the activity loads coins through `CoinsAllDaoUtils.loadBNB()` into a list called `temp`. It walks that list to build `ogTokens`, then copies `ogTokens` into a new list called `temps` and passes it to `tokenListAdapter.replaceData`. The search runnable builds yet another `temp` of coins whose lowercased symbol contains the lowercased key, and passes that to `replaceData`. The same throwaway name covers three different jobs, so a reader has to trace each one. I'm renaming them to `coins`, `listed` and `matches`. Nearby activities are getting the same kind of cleanup, for example `walletlists` becoming `wallets` and `have` becoming `exists`.

This is a pure rename, and every use of each name sits within its own method block, so nothing outside changes. I'm keeping the copy into a fresh `ArrayList` before `replaceData`. The comment depends on it: the adapter gets its own list, so later `replaceData` calls never touch `ogTokens`. Merging that copy away is not a rename and would break the promise. The null check on the loaded list and the empty-key-matches-everything behaviour stay as they are. A test would only need to confirm that the initial list still mirrors `ogTokens` and that searching still filters case-insensitively on symbol.